The rank article adapter no longer builds. The presenter it registers with, the list listener it reads visible rows from, the content model it reads items from, and the view callbacks it implements have all been renamed across the project, and the other column adapters are being moved to the new names. This adapter should follow them so the module compiles again. Its behaviour should not change: it still refreshes play state only for the visible article rows, still plays or opens articles from the current list, and still releases the presenter on clear.

The adapter creates an ItemStateRefreshPresenter in its constructor and registers itself with setView(this). In clear() it releases that presenter with destroy() and nulls the field. It implements four presenter callbacks, hideLoading, showToast(int), showToast(String) and showLoading(String), as deliberate no-ops. Only stopLoading does real work. That method reads the first and last visible positions from contentListener and walks the child views by offset, skipping anything that is not a ColumnArticleItemView. playArticles and openArticleDetail both fetch the whole item list with contentModel.getAll() and return early when it is empty.

None of these names exist any more. The presenter now takes setController and clearController. The callbacks are now onRefresh, showTextRes(int), showError2(String) and onSubtitleChanged(String). The model's full-list accessor is snapshot(). The listener's visible-range and child accessors are now getCount, getViewTypeCount and getView(int). DayListenArticleAdapter, WeiboArticleAdapter and ColumnListAdapter are getting the same substitutions, so the cleanest fix is to rename each call site and override to match. Keeping old-name shims on the interfaces would leave two vocabularies in use for no gain.

The callbacks need care. The two showToast overloads used to differ only by parameter type. They now become two separately named methods, so the int one must map to showTextRes and the String one to showError2, each with @Override kept so the compiler checks the signature. All four stay empty. The refresh loop keeps its shape: the bounds are read once, the offset is `i - firstVisibleIndex`, and the instanceof guard stays. The comment there still describes first and last visible positions. I have not confirmed that getCount and getViewTypeCount on the listener really return the visible range rather than an item count and a type count. That needs a check before relying on the loop. The other adapters make the same substitution, so the check covers them all. I do not need to check whether snapshot() can return null, because CollectionUtils.isEmpty already guards that case either way. In clear() the null check and the nulling of the field stay as they are.

A test should pin down three things. A refresh over a visible window touches only the ColumnArticleItemView children in that window. clear() releases the presenter through the new method and leaves the field null. playArticles and openArticleDetail return without action on an empty list. Any other implementers of these interfaces also need a look, so the build is clean everywhere.